The eligibility edit screen has several small faults. Focusing the company type spinner does not reliably hide the keyboard and open the dropdown. The form can wait forever for a PAN image upload that is not needed. A loading dialog stays on screen when the company list response is not the expected type. The work-email dialog can still auto-dismiss after the user has cancelled it. A failure to create the camera image file disappears without a trace. All of these should behave correctly, and the file failure should be reported to crash reporting so it can be diagnosed.

I start with the company type spinner. `mSpinnerFocusChangeListener` is attached first, and `setOnFocusChangedListener(mSpnCompanyType, "CompanyType Selected")` is called right after it. That helper is probably there to send analytics on focus, and it probably installs its own focus listener on the view. If so, it replaces the spinner listener, so the keyboard is never hidden and `performClick` never opens the dropdown. I still need to confirm what the helper does. The simplest fix is to attach the spinner listener last so it is the one that stays. That would lose the analytics event, so the spinner listener should send it itself with `AnalyticsManager.trackFinalEligibilityCheckEvents("CompanyType Selected", null)` when `hasFocus` is true. I put that call before the `isAdded()` check, because the check exists to protect `getActivity()` and the analytics call does not use the activity. Keeping the helper call means any other setup it does is kept. Its listener is overwritten either way.

`requestsComplete` checks the raw `mPanImageRequestComplete` field. The comment next to it already says this is wrong when `shouldSubmitPanImage` is false, and that `isPanImageRequestComplete()` treats that case as done. So the fix is to call the method and update the comment. A test should cover both settings of `shouldSubmitPanImage` while the base requests are complete. When it is false, the result should be true with no upload. When it is true, the result should follow the upload state.

For the company list, `onSuccess` only dismisses `progressDialog` inside the branch where `WebServiceResponse.assertResponse` succeeds. Any other response leaves a dialog that cannot be dismissed. I move the dismiss to the start of `onSuccess` so every successful callback closes it. I am not adding anything else to the failure path. Whether `onFailure` already dismisses the dialog still needs a look. If it does not, the same problem exists there.

In the work-email dialog, `onCancel` moves focus and the keyboard to `mEdtWorkEmail`. It does not stop `autoDismissRunnable`, which is still posted on `handler`, so the runnable can fire later against a dialog that is gone and may take focus away again. Removing that callback in `onCancel` fixes this. I should check whether the other listener paths also need to remove it, but cancel is the case that clearly conflicts.

In the camera flow, an `IOException` from `ImageUtils.createImageFile(1)` is swallowed in an empty catch. `photoFile` stays null and nothing happens. I keep that behaviour, because starting the camera without a target file would be worse. I add a `FirebaseCrashlytics.getInstance().recordException(ex)` call so the failure shows up in crash reports. Showing the user a message could come later. The comment should say the exception is now recorded. Tests should cover:
- Focusing the spinner sends the analytics event and still hides the keyboard and opens the dropdown.
- The progress dialog closes when the response has the wrong type.
- Cancelling the email dialog stops the auto-dismiss from running.